Some public helpers in this file still declare opaque return types. The `toTimestamp()` extension returns `g7.c_2` and `SigV4aTrait(...)` returns `e6.a_2`, which tells callers nothing. They should declare the real library types they stand for: the Smithy Kotlin runtime `Instant` and `AuthOption`. That keeps the signatures readable and consistent with the project-wide move to named library types.

Today `g7.h_2.toTimestamp()` does real work. It normalises 24:00:00 to the next day, clamps a leap second to :59, builds a `LocalDateTime`, applies the offset in `this.h` and converts to a `java.time` instant. It then wraps that result in `g7.c_2(...)`. `SigV4aTrait` builds `q6.b_2` attributes, reusing the shared `q6.f_2.a` when all three arguments are null, and returns an `e6.a_2`. Other files are already being switched to names like `aws.smithy.kotlin.runtime.time.Instant`. This file should follow, so readers and callers see what these functions actually produce.

I'll use the fully qualified names in the signatures and in the constructor call, rather than adding imports. That keeps the edit local and avoids clashing with `java.time.Instant`, which the conversion chain goes through via `.toInstant()`. This assumes `g7.c_2` and `e6.a_2` really are those Smithy types. I should confirm that, and that `aws.smithy.kotlin.runtime.time.Instant` can be constructed from a `java.time.Instant` the way `g7.c_2` was. The body of `SigV4aTrait` stays the same. A test should check that 24:00:00 maps to the next day's midnight, a leap second becomes :59 and the offset is applied. It should also check that `SigV4aTrait()` with no arguments still gives an `AuthOption` carrying the shared attributes.